The splash effects import the particle system under the alias PhotoFileLoader. That name suggests a photo file loader, which it is not, so it can confuse anyone reading the effect setup code. The code should refer to the particle system by its real name, ParticleSystem.

Right now LandscapeSplashEffect imports graphics.ParticleSystem with an alias, PhotoFileLoader. It then builds the particles field through that alias and reaches the ShaderStage.UPDATE and ShaderStage.RENDER constants through it too. The behaviour is correct, but the alias reads as if the effect loads photos. I find nothing that would justify the name, so I want to drop the alias rather than choose a better one. The plain class name already says what the object is.

The change is purely a rename. I remove the alias from the import and replace every use of PhotoFileLoader with ParticleSystem: the constructor call and the two setShader calls. The shader paths, ShaderDefines.defaults(), and the splash texture load all stay as they are. VesselSplashEffect uses the same alias in the same way, so I make the same change there to keep the two effects consistent. I should also search for any other files that still use the alias. A successful compile is the main check, since behaviour does not change.